When a gift claim answer arrives for a row that has scrolled out of view in the gift list, the result is dropped. When the user scrolls back, the row still shows the gift as claimable with the old count left. The gift's stored state should always take the answer, whether or not its row is on screen.

In GiftAdapter.updateGiftState, I read the first and last visible positions from the ListView. If the position falls outside that range, the method returns early, and only after that check does it set can_get and left on the GiftBean. So an answer for an off-screen row never reaches the data. Since getView rebuilds rows from the gifts list, the stale values come back when the row scrolls in. The fix is to write setCan_get and setLeft into gifts.get(position) before the visibility check. I keep the early return for invisible rows and still call getView with the child view only when the row is on screen. I could instead call notifyDataSetChanged for every answer, but that redraws the whole list for one row.

The test should not depend on scrolling. A fresh ListView that was never laid out shows no rows, so every position counts as out of view. I build an adapter holding one gift with can_get "1" and left "5", call updateGiftState with "0" and "4", and assert that the bean now holds those values.